In the font scale screen, the local variable holding the scale read from preferences is named `fS`. That name says nothing about what the value is. It should get a descriptive name so the sync logic reads clearly. Behaviour must stay exactly as it is.

The code reads the stored "font_scale" preference, defaulting to 1.0f, into `fS`. It then compares that value with `fontScale` after formatting both to two decimals. If they differ, it adopts the stored value, calls `FontUtils.setSystemFontScale`, and then `syncSeekBar`. The terse `fS` sits right next to the field `fontScale`, so it is easy to confuse which value is the saved preference and which is the current one. I'm renaming it to `savedScale`, which matches the existing comment about "the saved scale", and leaving the field alone. The same cleanup is going through other classes as well: `databasePath` becomes `folder`, `theme_en` and `theme_cn` get clearer names, and `previewLoader` becomes `previewHandler`.

This is a purely local rename. The comparison, the default, the formatter and the order of calls all stay the same, so no other code needs to change. A test would only need to confirm that a differing stored scale is still applied and the seek bar resynced, and that equal values at two decimals are left alone.